When an exam is held, the per-student, per-subject scores and ranks are not kept anywhere the exams screen can read back. Selecting a past exam therefore cannot show a ranking. The scores of each exam should be stored for the current school, and re-running an exam should replace its earlier scores. The exams tab should then be able to list that exam's students ranked by total score.

The student repository today covers the current school's students, plus the GM insert and drop operations that run inside a transaction. It has no way to write or read exam results. The database the program opens is the schema-29 one that has the exam_scores table and its DAO, which provides upsertScores and getScoresForExam. The repository holds its database under a type that does not expose that DAO, so I reach it through a cast to the xiaozhang AppDatabase. The alternative is to thread a new DAO through injection and every constructor site, which is a wider change than this needs for now.

I am adding saveExamScores to the interface and passing it straight to upsertScores, so a repeat of the same exam replaces its rows. I am also adding getExamScores, which reads by examId. It follows the interface's existing contract for reads: with no school id in settings, it returns an empty list rather than querying. The ranking order comes from the DAO query, which I still need to check. Sorting by total happens in the view model.

holdExam in the engine writes the scores, and ExamViewModel groups them by student. A test should hold an exam for a fresh school, open it on the exams tab, and see "第1名".